When the pre-generation overlay opens, its radius and thread fields should start out filled with the configured default radius and default thread count, so users do not have to type values every time. At present the overlay gives no such guarantee. The test for overlay field validation should check that the fields start with these configured defaults.

Right now the overlay test only checks that the screen's pregenOverlay field is non-null. After that it types "x", clicks start and presses key 259 to exercise validation. Nothing checks what the radius and thread text boxes hold when the overlay first opens. The overlay probably needs to read GenesisConfig.pregenDefaultRadius and GenesisConfig.pregenDefaultThreads when it builds its fields. The config side may also need these values added or exposed, which I still need to look at. Those values should go into the text widgets as their initial text.

In the test I keep the overlay reference and read its radiusField and threadsField through Play.field. I cast each one to class_342 and compare method_1882(), the widget's current text, with String.valueOf of each config value. Comparing against the live config values, not hard-coded numbers, means the test still holds if the defaults change. The assertions go before any typing, so the validation flow that follows stays the same.